The arc bounds tracking in PathBoundsTracker sorts centre-relative points into quadrants as if y grows upward. Our coordinates probably grow downward, so the quadrants come out mirrored. Quadrant numbering should follow the y-down convention so that arcs crossing axes get correct bounds.

Right now getQuadrant puts x>0, y>=0 in quadrant 1, x<=0, y>0 in 2, x<0, y<=0 in 3, and everything else in 4. That is the maths convention, with 1 to 2 running counter-clockwise through positive y. In a y-down device space, positive y points down the screen. Any code that walks quadrants to find which axis extremes an arc sweeps through would then probably pick the wrong extremes. I am mirroring the y tests rather than reversing the sweep logic elsewhere, because the quadrant order is the single assumption everything else builds on.

The half-open split has to stay, so each axis point still lands in exactly one quadrant. After the change, +X goes to 1, −Y to 2, −X to 3, and +Y and the centre fall through to 4. I am updating the doc comment to match. The same helper exists in several other renderers and scanners, so those copies need the same flip. A test should check (3,0)→1, (0,−5)→2, (−3,0)→3, (0,5)→4 and (0,0)→4, plus the bounds of an arc that crosses an axis.